The test helper `waitUntil` runs only the main looper's tasks that are already due. It never moves Robolectric's clock, so messages the app posts with a delay never arrive. Tests waiting on that delayed work then hang until they time out. Waiting should also let simulated time pass so delayed work runs.

Right now `waitUntil` loops: it calls `idle()` on the shadow of the main looper, checks the condition, and throws an AssertionError once 15000 ms of real time have passed. `idle()` runs only what is due at the current scheduler time. The app's background tasks run on real threads, so real time moves forward. The Robolectric clock does not, and anything posted with a delay stays queued forever. New tests such as the credit and settings flows probably depend on postDelayed work, for example toasts or UI updates after a pause.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by 20 ms while the loop waits in real time. Simulated time roughly keeps pace with the wait, so delayed messages arrive in order without jumping far ahead. I'll add the java.time.Duration import and update the Javadoc. A test should check that a condition set by a delayed main-looper message is reached before the timeout.